The view-binding helpers in app.poker.ui are all reached through a static ViewExtensions holder. Because of that, every generated binding class ends up with long calls like ViewExtensions.bindVisible(topIcon, flag), with the view passed in as the first argument. The table-info binding and several other bindings read awkwardly this way, and they don't match the rest of the Kotlin code. I'd like these helpers to be called directly on the view they act on, with the same arguments and the same behaviour. Each binding should import only the helpers it actually uses.

Today the table-info binding drives every custom view update through the static ViewExtensions object. Inside each dirty-flag branch, calls such as bindVisible, bindPresent, bindShown, bindHandInfo, bindMainPotSize, bindTableBackground, bindTintColor, bindQuantityText, bindTextWithIcon and bindGameType all take the target view as their first parameter. The branch structure and masks, for example 0x1400800L and 0x1408000L, decide which helper runs. Alongside them, plain text is still set through TextViewBindingAdapter.setText. None of that gating needs to change. Only the way each helper is called does.

The helpers live in app.poker.ui as top-level extension functions on the view types. So each call site should become receiver syntax: topIcon.bindVisible(seatModelVisible), centerLabel.bindHandInfo(seatModelHandInfo, handInfoStyle), betLabel.bindQuantityText(2131886081, seatModelSeatBadge), and so on. The single import of ViewExtensions gets replaced by one import per helper this file uses, which comes to ten. I'll keep the argument order exactly as it is, only dropping the leading view. That means the quantity resource id, the drawable lookup for the timer, the three trailing booleans on bindTextWithIcon, and the two arguments to bindMainPotSize all pass through unchanged.

I could keep ViewExtensions as an object holding member extensions, or wrap calls in with(ViewExtensions). That would still force the holder into every binding, which defeats the point of the cleanup. Top-level imports are the idiomatic Kotlin shape. They also let each binding declare exactly what it depends on.

A few spots need care. The timer branch assigns this.timerLabel to a local timerView and uses its context for ContextCompat.getDrawable. The receiver there should be that same local so the context stays consistent. I'll keep the explicit this.timerLabel in the visibility branch as well. The statusLabel and balanceLabel calls sit under the existing comment about standing in for the hand-info label. That comment still holds, since the condition seatModelNameIsNull is untouched. statusLabel gets bindShown in one branch and bindGameType in another, and both keep their masks. The receiver types have to match each helper's declared receiver, for example a TextView for the hand-info and quantity helpers. I'll compile the whole module to confirm none of them is declared on a narrower type than the binding field. The other bindings already being migrated still need a compile check too.

The same migration has to happen in every other binding that imports ViewExtensions. The league info binding uses setButtonState and setEnabledWithAlpha. The transaction details binding uses setVisibleOrInvisible and loadImageWithPlaceholder. The league club details binding uses setButtonState, showWithFadeIn, setVisibleOrHidden, setVisibleOrInvisibleDetached, applyTabStyle and setTabState. There are probably more elsewhere. Any remaining reference to the old holder will fail to compile once it is gone, so a project-wide search and a build should catch stragglers.

For tests, the behaviour should be identical, so existing binding tests should pass untouched. Where there is coverage, a test worth pinning down sets a seat model with a null name and checks that statusLabel and balanceLabel show while centerLabel is hidden. It should also check that timerLabel's visibility and icon text still follow timerShown and seatModelTimerText after executeBindings.